The application class no longer lines up with the embedded HTTP server and the background operation service it drives. Its calls to start, stop, pause and resume the server, register shared roots, toggle sending and writing, build the access URL and update the foreground notification use names the current server and service don't offer, so the module won't build and the new Robolectric tests can't run. The application should drive the server and service through their real interfaces, keeping today's behaviour: short and QR URLs, the 4-digit access code with 90-day expiry, and roots saved across a stop. It also needs a public delay setting that other code reads.

Right now TcApplication treats PicoServer as having restoreSessions/saveSessions, serveRequest, serveItem, setKeepAlive, checkState, getPort, accessPath/previousAccessPath, qrPath, resetCache, getFileList, getActiveConnections and getItemCount. It also calls operationService.updateNotification. The server class the tests use works with roots and a quick path: they call uniquePath with a RootItem, set quickPath and oldQuickPath, then call setSendEnabled, setAllowWrite and stopServer. So the cause is plain naming drift between this class and its collaborators. Until it is fixed, neither the app nor the tests compile.

I'll keep TcApplication's public methods as they are: serveItem, setServerKeepAlive, checkServer, buildServerUrl, getFileList, getActiveConnections, getItemCount, stopServer and resetServerCache. Callers elsewhere won't need to change. Only the bodies get re-pointed. I could rename the wrappers to match the server's vocabulary, but that would spread the change into every activity and the plug-in service for no gain. The mapping goes serveRequest to addRoot, serveItem to uniquePath, saveSessions and restoreSessions to detachRoots and setRoots, stop(false) to stopServer(false), setKeepAlive to setAllowWrite, checkState to setSendEnabled, resetCache to the static advanceEpoch, the file and connection queries to listRootNames, getRootCount and countRoots, and getPort to getPort2. Some of these pairings aren't obvious from the names alone. setServerKeepAlive forwarding to setAllowWrite and checkServer returning setSendEnabled's result both deserve a look at what those server methods really do and return. isServerRunning is the one I'm least sure of. Its second clause would now rely on hasOnlyRoot, and I need to confirm that method actually reports a live server before trusting that line.

In buildServerUrl the logic stays the same and only the names move, to quickPath, oldQuickPath, getPort2 and textPath. The random code still gets moved off "/8888", where it would collide with the short path. The "/null" previous path when no older code is stored is unchanged, and so is the 90L expiry arithmetic that keeps the sum in long. The QR branch now appends PicoServer.textPath. The Javadoc sentence that mentions server.accessPath has to say quickPath, or it will mislead.

The stop/resume pair deserves care. stopServer stores whatever detachRoots returns in savedSessions. The resume path builds a new PicoServer on port 0 and passes that same object to setRoots. The two have to be type-compatible, and the roots must come back in a form the fresh server accepts. I'll check the declared type of savedSessions against both signatures.

There are two other changes. The notification calls switch to updateForegroundNotification, with the same arguments for progress (1, message, false) and for clearing (0, "", true). TcApplication also gets a public int delaySetting defaulting to 0, which other code presumably reads. Beyond this file, the plug-in service and activities that touch server fields directly probably need the same renames, and I'll search for them.

For tests, the loopback PicoServer test should check that the root listing, the redirect from "/1234" to "/1234/", and the folder listing with sorting all work with quickPath and oldQuickPath set. The application-level test should start the server the way TcApplication does and confirm that buildServerUrl returns the "/8888" short form when not in QR mode with shortening on, and the textPath form in QR mode. It should also check that after stopServer and a resume the shared roots are still served.